When Manage Secondary Indexes creates a new index, the generated DBD source is incomplete. The new index DBD has no DATASET DD1 naming its data set, and the new XDFLD carries no IMS name. The generated source should be usable for IMS generation as-is: DD1 should be the index DBD's own name, and XDFLD NAME should be the name the user typed.

In ManageSecondaryIxWizard's finish logic, the CREATE_NEW_IX path sets the access to VSAM and then builds the pointer segment and its search fields. It never sets ddname1, so the index DBD probably comes out without a DD1 for its data set. Further down, the wizard creates the XDFLD on the logical child and sets its metadata name from page1.getNewXdfldName(). It does not set the IMS name, so the source generator probably has nothing to write for XDFLD NAME.

The fix follows the usual convention. I set ddname1 to getDBDName() right after the OS access, and I set the XDFLD IMS name to the same typed name. I'd rather fill these in the wizard than have the generator fall back to other values, because the model should hold the real IMS names. In the test, I'll check that a CUSTDB with such an XDFLD generates "XDFLD NAME=ORDNOX", and that the index source contains "DATASET DD1=ORDIX" along with its access, field and LCHILD lines.